The notification helper imports logging and text-formatting classes from a package (common.lib) that no longer matches where the app's own logger and text utilities live. It also calls RtlTextFormatter.format for notification titles, which is now out of step with the rest of the app. Other screens, such as the day and month views, event details, the list widget and the shared date utilities, are being moved to one logger and one text formatter. The notifications for azan, general notices and reminders should use the same ones, so RTL titles render the same everywhere and the module builds against the consolidated utilities.

Today NotifyUtil pulls LoggerFactory and TextFormatter from common.lib packages, while other callers import similarly named classes from common.core, lib.base or lib.core. The three notification builders (azan, general notify, reminder) set their content title with RtlTextFormatter.format, passing either a title string or ei.getDisplayTitle(). The logger and formatter are scattered across packages, and RTL handling goes through a separate class. That makes this file the odd one out once the rest of the app moves to net.melsafen.log.LoggerFactory and net.melsafen.jcalendar.util.TextFormatter.

I'll repoint both imports to those packages and replace each RtlTextFormatter.format call with TextFormatter.formatRtl, so RTL formatting sits in one place. The other route would be to keep RtlTextFormatter and only change the imports. But the other files are already switching their RTL calls to formatRtl, and mixing the two would leave two paths with possibly different output. In some of those files the RtlTextFormatter import is dropped, but DayEventFragment and ListViewsFactory still import it, so I won't assume the class goes away. Where it stands still needs a look. The other builder arguments, such as the icons, app-name text and flags, stay exactly as they are.

formatRtl has to take the same String input and behave the same as the old call, including on a null or empty title, which is worth checking for getDisplayTitle(). A test should confirm that a mixed Persian/Latin title comes out byte-identical to the old formatter's output, and that the module compiles with no leftover common.lib references.